The total row gives wrong sums when a column's running total lands exactly on -1. For example, values -1 then 5 show 5 instead of 4. Totals should be correct for any numeric data, including negative values, so the total row can be trusted.

When the totals are recomputed, the loop walks the data rows, stopping one short of getRowCount() so the total row itself is skipped. For each total column it adds Number values into _totals[i]. It uses -1.0 as a marker for "no number seen yet": on the first numeric value it resets the slot to 0.0 and then adds. The flaw is that -1.0 is also an ordinary sum. If a running total reaches exactly -1.0, the next number wipes it to zero. I want a separate per-column flag for "first number seen", a boolean array sized to _totals, rather than a different magic value. Any other sentinel would fail the same way. NaN would work but is harder to follow.

The -1.0 starting value is probably set elsewhere and read by the rendering code as "no total". I leave that alone, because a column with no numeric cells never flips its flag and keeps -1.0 as before. The flag array is indexed by i up to _totalColumns.length, so I should confirm that length equals _totals.length. Tests should pin down three cases: -1 followed by 5 totals 4, a mid-column running sum of -1 continues correctly, and a column with no numbers still holds the marker.